The game tests and the cleaver's cooldown code keep casting registry lookups, for example casting `ExpansionItems.KATANA.get()` to `PrecisionKatanaItem` or `CleaverItems.BASE.get()` to `FlywheelCleaverItem`, before they can call item-specific methods. The casts are noisy. They hide type mistakes until runtime, and they would break silently if a registration changed. Callers should get the concrete item type straight from the registry handle, with no casts.

Right now every call site that needs `releaseUsing`, `chargeTicks` or `use` on one of our items first downcasts the result of `get()`. This happens for the katana and cleaver in the release tests, the knuckles and bow in the expansion tests, and the bow list in the upgrade tests. `FlywheelCleaverItem` also does it inside its own shared-cooldown loop, where it builds a list of all four cleaver tiers. The underlying reason is probably that the registry handles are typed to the general item type, not the concrete class. A bad cast therefore only fails when the test runs. I would rather give each holder in `ExpansionItems` and `CleaverItems` its precise type. Then `get()` returns `PrecisionKatanaItem`, `FlywheelCleaverItem` and the rest directly, and `ExpansionItems.bows()` yields `BowItem`-compatible entries. That approach beats adding typed helper getters, because it fixes every caller at once and keeps one way to reach an item.

Once the holders are typed, I remove the casts everywhere. That covers the sequenced-assembly test, whose `getRecipe` call is already given `DeployerApplicationRecipe.class` and so does not need the cast on its result. Behaviour should stay identical. The existing tests already exercise these paths, for example the shared recovery cooldown across cleaver tiers and the knuckle charge ticks of 16 versus 12. They should keep passing and confirm nothing moved. I still need to look at the other registry users for casts that the new typing makes redundant.